In the picture preview, tapping a still photo does not select or deselect it, while tapping a GIF or its check box does. A tap on either kind of preview should toggle the selection in the same way, with the same rules: outside single mode a GIF larger than 3 MB is refused, and the "too many" toast shows the limit. The fragment's selection checks also need to match the current selection-manager API so the preview builds again.

Today `photoView` gets a `PhotoTapListener` and `gifView` gets a `PhotoClickListener`. The check box goes through `PhotoCheckListener`, which calls `fragment.onCheckClick`. `onCheckClick` is private, so these separate listener classes cannot reach it. All selection logic lives in `onCheckClick`:
- Outside single mode, it refuses a GIF (`getMediaType` of 2) longer than 3 * 1024 * 1024 bytes.
- In single mode, it clears the check box the pager adapter remembers.
- It then tries `removePhoto`, and on success unchecks the box and shows `picture_select_too_much` with the selection limit. Otherwise it tries `addPhoto`.

I want one listener object to serve both the photo's view-tap callback and the GIF's plain click. So I am giving `PhotoClickListener` both interfaces, each forwarding to `onCheckClick`, and handing it to `photoView` too. I could keep a separate tap listener, but it would only duplicate the same forwarding. I am making `onCheckClick` package-private so the listeners in the same package can call it.

The selection manager's methods are now reached as `isEmpty2()` and `getCount2()`, in place of `isSingleMode()` and `getMaxCount()`. The names are unclear, so I still need to confirm they return the single-mode flag and the maximum count; otherwise the GIF guard and the toast text change meaning. I should also check whether anything else still uses `PhotoTapListener`. Tests should pin down several things:
- A tap on a still photo toggles selection just like the check box.
- A GIF over the byte limit is refused outside single mode but allowed in it.
- The toast carries the limit.